The meeting comment navigation classes do not line up with the current messaging library. Their constructors take a fragment typed as `androidx.fragment.app.o`, an unclear single-letter name, rather than the standard `Fragment`. The `getMessengerInst()` overrides return `MessengerInst`, a type the shared `us.zoom.zmsg.msgapp` package now exposes as `MessengerInstance`. The meeting chat module should compile against the current base navigation classes and `NavContext`. Callers should keep passing an ordinary `Fragment` when opening comment threads from a meeting.

`MeetingCommentActivityBuddyNavigation` extends `CommentsActivityBuddyMetaNavigation`. It forwards a fragment, a `ZmBuddyMetaInfo`, session and message ids, the thread time, the unread info and a request code to `super`. It also overrides `getMessengerInst()` to return `MeetingMessenger.getInstance()`. Today the fragment parameter is typed with `androidx.fragment.app.o`, and the override's return type is `MessengerInst`. Its siblings carry the same two references: `MeetingCommentActivityNavigation`, `MeetingCommentActivityZoomBuddyNavigation` and `MeetingCommentsFragmentAnchorNavigation`, and the `NavContext` methods in `MeetingNavContext` take `o` as well. So the problem is a naming mismatch across the module, not a logic fault in one class.

The fix I want is to switch the import to `androidx.fragment.app.Fragment` and the messenger type to `us.zoom.zmsg.msgapp.MessengerInstance`. The method name `getMessengerInst()` stays as it is, because it has to keep overriding the base method. Renaming it would break the `@Override`. I could alias or wrap the old names, but that would leave two names for the same thing. Updating the signatures directly keeps the subclasses matched to their superclass constructors and to `NavContext`.

Every class in the package has to move together, or `MeetingNavContext` will pass a `Fragment` into a constructor still expecting `o`. The other navigation classes built there, such as `MeetingPinHistoryNavigation` and `MeetingThreadsAnchorNavigation`, probably need the same edit. So does `startAddCustomEmoji`, and that still needs a look. `MeetingMessenger.getInstance()` presumably already returns something assignable to `MessengerInstance`, which I should confirm. The main test is that the module compiles. A light check could also confirm that `getMessengerInst()` returns the `MeetingMessenger` singleton.